The settings, profile and address screens still get their dependency-injection modules from the older in-house module factory (the DiModule type built through ModuleFactory). The rest of the app's DI holders are moving to Koin, and these seven settings-related modules need to follow. Each public field should keep its current name and expose a Koin Module, so that app startup can load every module through one container. It matters because mixing two DI systems means these screens may not resolve their dependencies once Koin is the only container started.

Right now SettingsModules holds seven static DiModule fields, from settingsInsuranceModule to detailAddressInfoModule. Each is built at class load by passing a per-module definition field on a SettingsModuleKt$…$1 holder class into ModuleFactory.createModule. The doc comment says every module comes from its own definition field, so mixing two up would hand one screen another's bindings. Sibling holders such as JobManagerModules, UserModules and TicketModules are being moved to org.koin.core.module.Module at the same time, so this class needs the same move to stay consistent.

For Notifications and Meters, the Koin modules are built inline with ModuleDSLKt.module(false, …). Here I would rather call the top-level getters on SettingsModuleKt, such as getSettingsInsuranceModule and getPersonalDataModule, the same way Tickets and Payments do. That keeps each module defined in one place, on the Kotlin side, and keeps the one-definition-per-field pairing. I keep all seven field names as they are, and no getter name differs from its field, so callers that read SettingsModules.settingsModule and the rest don't need edits. I do need to confirm that SettingsModuleKt really exposes those seven getters, each returning a Koin Module.

Whatever loads these fields, most likely the Koin startup list, has to accept Module and not DiModule anymore. Any leftover DiModule references to these fields still need a look. A test should start Koin with these modules and check that each one resolves the dependencies its screen needs. It should also confirm that each field is a separate module, matched to the right screen, so swapped definitions get caught.